ProVersion and the other activity screens extend a base class referred to only by the unclear short name `d` from `android.support.v7.a`. This makes the code hard to read, and it cannot be built against the normal support library. Each screen should extend the ordinary named support-library activity base, with no change in behaviour.

ProVersion imports `android.support.v7.a.d` and extends `d` while implementing View.OnTouchListener for its rate, buy and back buttons. The same import-and-extend pattern appears in Santi, MultiTableAdd, SelectName, BigSmallActivity and the other activity screens. MultiTableBack uses the fully qualified `android.support.v7.a.d` inline with no import. The name says nothing about what the class is. It is probably meant to be the appcompat activity base, so I'm pointing every activity at `android.support.v7.app.AppCompatActivity`. I'm not adding a project-local alias or wrapper class, because that would only move the unclear name somewhere else.

In ProVersion the only edits are the import and the `extends` clause. The fields, the OnTouchListener implementation and its click-sound handling stay as they are. I still need to check that nothing else in the file relies on members that only exist on `d`, and that the build pulls in the appcompat dependency. As a check, every activity should compile, launch with its theme, and keep working touch handling on each button.